Code that holds only a DataSource, not the shared JDBC utility bean, has no simple way to tell whether that database is Oracle, or to draw the next value of a database sequence. Work such as creating new report history entries probably needs both. Callers should get these answers from any data source, with connections handled properly and any running transaction respected.

Today JdbcUtil answers isOracle() only for its own dataSource, and only by checking whether the driver class name contains "oracle". Nothing draws a sequence value. I am adding two static helpers that take a DataSource. Checking the database product name from the connection metadata works for any DataSource, including pooled or wrapped ones such as the Atomikos bean, which may not give a useful driver class name. Both helpers get and release the connection through DataSourceUtils rather than opening one directly. Inside a @Transactional method such as ReportService.generateOutput, they then reuse the bound connection and do not close it under the caller.

The sequence query uses the nextval('name') form, which is PostgreSQL style. Oracle uses a different syntax, so callers that may run on Oracle need a look, probably through the isOracle check. The statement is closed in a finally block, which also closes its result set. The value comes back as an int, so very large sequences would overflow. Tests should check that isOracle is true only when the product name contains "oracle", ignoring case. They should also check that successive getNextVal calls return increasing values, and that the connection is released on both success and failure.